Converting dp to pixels is handled in several inconsistent ways across the app: DensityUtils offers dip2px, dp2px, dpToPx, dipToPx and toPixels, and some callers also pull in DisplayUtils. All dp-to-pixel conversions should go through one utility under one consistent name, so callers stop guessing which variant to use.

In FollowedGameAdapter, the game icon gets rounded 4dp corners via RoundingConfig.fromCornerRadius(DensityUtils.dip2px(4.0F, this.context)). Other views convert the same way using differently named DensityUtils methods. I'm moving every caller onto DisplayUtils.dpToPx so there's a single entry point. Rather than picking one of the DensityUtils names, I'm using DisplayUtils because several files already import it next to DensityUtils. Once the switch is done, those files can drop the DensityUtils import.

Here the argument order is float first, then context. Most other call sites pass context first, and some pass no context at all. DisplayUtils.dpToPx therefore probably needs overloads covering (float, Context), (Context, float) and a context-free float form. I still need to confirm those overloads exist, and whether each returns an int or a float. That matters because RoundingConfig.fromCornerRadius must accept the result without a cast. A quick test should check that 4dp at density 2 gives an 8px radius, so the values stay what dip2px produced.